The ID card number in databean is held as an int. Numbers of ten or more digits, numbers with leading zeros, and numbers containing letters cannot be stored correctly. It should be kept as text, as StoreBean already does, so every ID number survives unchanged.

Right now databean declares id_card_number as an int, and getId_card_number and setId_card_number both use int. The existing comment says what goes wrong. An int holds at most 2147483647 and drops leading zeros, so a ten-digit or longer number, or one with a letter, cannot be represented. StoreBean, and the id_card_number in StoreDetailBean, already use String. I could widen to long, but that still loses leading zeros and letters, so String is the only type that fits. It also matches the other beans.

The field, getter and setter all change to String, and the comment is reworded to match. The StoreDetailBean comment that contrasts with the int version should be updated too. Any callers that pass or read an int probably still need a look, along with how JSON parsing fills the field. A test should confirm that a value with a leading zero, a long number, and one ending in a letter all round-trip exactly.